The legal-person ID card screen still calls the shared helpers for stored preferences, the loading dialog, message dialogs and the request header value under their old method names. Those helpers are being renamed across the app, and other screens (email auth, corporate rule, add device, settlement account) are moving together. This screen has to follow so the project builds again. It should keep the same behaviour: the same loading indicator when photos are picked or submitted, the same "take picture failed" message, and the same signed requests to the server.

This activity talks to three of the shared helpers being renamed. At setup it calls `PrefsStore.get("login_tel")` and then reads the country with `PrefsStore.getString(LoginBean.loginBean.userId, "FR")`. The submit path and every photo path (camera result, gallery result, event-delivered path, front and back) open the spinner with `LoadingDialog.show(this)`. The two failure branches post `LoadingDialog.showMessage(instance, getString(R.string.take_picture_failed))` from a short-sleeping thread onto the UI thread. The two signed request builders take their third argument from `TimestampProvider.timestamp()`. The helper APIs are being consolidated, so these names are probably gone, and this file stops compiling until its call sites follow.

The mapping I'm using matches the sibling screens. `PrefsStore.get` becomes `PrefsStore.getString`, and the one-argument form is what `MyInfo4CorporateRuleActivity` uses. `LoadingDialog.show` becomes `showLoadingWithLocale`. `LoadingDialog.showMessage` becomes `showHttpDialog`, the same target that `showTip` and `AddDeviceActivity`'s `showMessage` move to. `TimestampProvider.timestamp()` becomes `getAppLanguage()`, which is also where `getTimestamp()` lands in `AddDeviceActivity`. I could add thin deprecated aliases with the old names inside the helpers and leave this screen alone. But the other screens are switching directly, and keeping two names for the same thing invites drift, so I'm editing the call sites instead.

The timestamp one needs care. A method called `getAppLanguage` feeding a local named `timestamp`, passed where the API expects a timestamp, is unclear from the name alone. Before I rely on it, I need to look at what `getAppLanguage` returns. Both request builders in this file depend on it, as do the sibling screens. I'm leaving the local variable name and the signature computation (md5 of `reqstr` plus `md5Key`) as they are. Only the source of that third value changes.

Edge cases. The call at the top of setup discards its result, both before and after, so swapping `get` for `getString` changes nothing observable there, provided the one-argument `getString` tolerates a missing key. I'll confirm whether that overload's default is null and that it doesn't throw. The `!!` on the country read is unchanged. The failure dialogs still run on the UI thread after the 50 ms sleep and still receive the static `instance`. So `showHttpDialog` must accept an activity plus a string the way `showMessage` did, and must not require a non-null activity beyond what `instance` already gives. The "only one photo is new" branch still shows the spinner before `startBackRecognition`, and the spinner still has to be dismissed later by whatever paths do so now. I'll check that those dismiss calls also use the renamed method, since the corporate-rule screen moves `hide` to `dismiss`.

Other things to sweep: any remaining `LoadingDialog.hide`, `showTip` or `PrefsStore.put` in this file, and the rest of the screens not yet migrated. A project-wide search for the old names after the edit should come back empty.

For tests, a compile of the module is the first gate. Beyond that, a check on the request builders should pin down that the third argument sent with the upload and submit calls is the value the server expects, along with the unchanged signature. A UI-level check should confirm the loading dialog appears after a photo is picked and goes away afterwards. A failed capture should still show the take-picture-failed text.